The interface for the holder of the last geofence location fix is named StateHolder3. That name says nothing about what it holds, so code that injects or implements it, such as the geofence collector and the UBI state factory, is hard to read. It should get a descriptive name, and behaviour should not change.

Today UbiStateFactory takes a SensorChecker and a StateHolder3. It null-checks the second one under the name "geofenceLocationHolder" and stores it in the geofenceLocationHolder field. StateHolder3 is the interface that LocationHolder implements. Its getState and setState both work on a LocationFix. The only thing wrong is the name, which gives no hint of what the holder contains. I am renaming the interface to LocationFixHolder because it holds a LocationFix. I am not merging it into LocationHolder, because the factories and collectors depend on the interface, not the concrete class.

The rename has to reach every place that uses the type. That means the field and constructor here, GeofenceCollector, the return type of RepositoryFactory.createStateHolder, the casts in ServiceFactory7 and ComponentFactory, and the implements clause and override comments in LocationHolder. Other references probably exist elsewhere and still need a search. The null-check message strings stay unchanged. No test needs to change, because behaviour is the same. A successful build and the existing injection tests should confirm that nothing was missed.